The course progress screen shows a long vertical stack of cards: module progress, vocal question box, ask doubts, live tests, daily activity, attendance and current affairs. It is cluttered. When the module list fails to load because of a network problem, the screen shows the same "no modules" card as a course that really has no modules, and there is no way to retry. I want a more compact layout. It should greet the user and show the course's enabled services as buttons above a grid of modules. A network failure should show the connect-to-internet screen with a retry that reloads this course's modules.

Today the `Crossfade` in `ProgressScreen` switches on the loader state and the minimum loading time. In the loading state it shows `ProgressScreenLoadingScreen`. Otherwise it builds a `LazyColumn` with one item per service. Each item except the module one checks `courseServiceList` and renders nothing if that service is missing. The module card falls back to `NoModuleCard` whenever `subjects` is empty, and `moduleListScreenState` has a `networkError` flag that this code never reads. That is why an offline user sees "no modules" and has no retry.

The new layout already exists as `ProgressScreenContent`, a class that takes the screen's states and dependencies. It is called with the crossfade's boolean. When modules failed with a network error it shows `ConnectToInternet` with a retry bound to the same `viewModel`, `context` and `courseId`, so the retry refetches this course's modules. Otherwise it shows the greeting, the service buttons and a module grid sized by `columnCount` and the folder width and height states. I'll replace the whole inline branch with a call to that class and pass the crossfade's `it` straight through. I could also patch the old list by adding a `networkError` check, but that would keep two competing layouts of the same screen.

There are some edge cases. `userName` can be null here, so I pass an empty string. `course` may be null, so the content class's `course` field has to become nullable. The navigation actions it builds for doubts and daily activity then receive a possibly null course, and they need a look to make sure they tolerate that. The doubt counts are no longer computed in this screen: the completed count (any status other than "ACTIVE") and `TOTAL_DOUBT_COUNT` from `AppSession`. If the doubt button should still show them, that logic has to live somewhere else. The cards that are no longer referenced, and their imports, probably become dead and should be checked.

A test should cover four things. With `networkError` set, the retry view appears, and pressing retry reloads modules for the same course id. While the loader is active or the minimum loading time hasn't passed, the loading state shows. A service missing from `courseServiceList` should produce no button. A null `course` should render without crashing.